Logging is split: some classes write through the in-house DebugLog helper and others through the Logger library. SetAddressPresenter's nearby search still logs via DebugLog. It should go through Logger like the rest, so all app logs share one tagging, formatting and filtering path.

In SetAddressPresenter, the nearby-search method calls DebugLog.debug("requestNearBy") right before mapService.nearSearchByEngine starts the request. That is the only DebugLog call in this class I plan to touch. The same migration is happening across the codebase, including the sibling UpAddressPresenter. Debug messages map to Logger.d with the same string. Error calls elsewhere map to Logger.e(e, message), with the throwable moved to the first argument, but there is no error call here.

The change is an import of com.orhanobut.logger.Logger plus swapping the one call, keeping the "requestNearBy" text. This file reaches DebugLog without an explicit import, so it is probably in the same package. I should check whether anything else in the class still uses DebugLog before deciding whether the helper can eventually go. A test only needs to confirm the class compiles and that nearby search still fires, with the message unchanged.